The screen lock settings view model no longer builds against the current app lock manager, biometrics manager, screen lock UI state and navigation data APIs, which other view models are already being moved to. The screen should build again and behave as before. It should show the lock and biometric toggles, the PIN entry, the auto-lock delay (hidden on desktop), the backup warning and the "App lock" title. The saved PIN length should show when there is one, and a length of 6 otherwise.

Right now the view model builds its UI state from older APIs. It reads isEnabled, isBiometricEnabled and autoLockMinutes on appLockManager as plain flow properties. It calls biometricsManager.isBiometricAvailable() as a function. It passes appLockManager.pinLength straight through, next to a fixed fallbackPinLength of 6. It sets autoLockIsNever to true on desktop, and it names the NavData title titleText. The collaborators now expose these differently. The lock and biometric flags and the auto-lock minutes are functions that return flows, and biometric availability is a property, as the wallet encryption and legacy migration view models already use it. The NavData parameter is now title, which is what the other updated view models pass.

I'm rewiring the uiData fields to the names the UI state class now expects. Most of this is mechanical. Two spots need care. First, the PIN length flow from the manager now gives a nullable value, so I map null to 6 and turn it into a StateFlow with an eager start and an initial value of 6. That way the screen never waits on or sees a missing length. Second, the desktop flag turns around. The old field was true on desktop, but the new showAutoLock must be true only when the platform is not Desktop. If I copy the old condition as it is, the setting shows only on desktop. The backup flag keeps the same mapping over _walletsToBackUp, and the stateIn defaults stay as they are.

A test should check three things. On desktop showAutoLock is false, and on other platforms it is true. currentPinLength is 6 when the manager has no stored length, and it is the stored value when one exists. The navigation title reads the app lock string.